In the bonus record list, prizes that are being mailed or have finished mailing show a "check detail" link whose wording is sometimes wrong. The link should always read as the mail-detail label in both states, so users see what it opens.

In the adapter's bind logic, the mailing and end-mailing branches set mailingText, show bottomBar and checkDetailText, and attach a click listener, but they never set checkDetailText's own text. Holders are probably recycled, so the label keeps whatever an earlier binding left, or the layout default. Another status branch probably writes different wording into the same view, so a reused row can show a label that does not match its click action.

The fix is to set checkDetailText to R.string.check_mail_detail in both branches, next to where they make it visible. That way each branch fully defines the view's state, rather than relying on the layout default. Any branch that hides the view or uses other wording still needs a look, to confirm it sets its own text. A test should scroll a list that mixes statuses and check that every mailing and end-mailing row shows the mail-detail label.